The setup-list composable class still uses unclear single-letter types that nobody can read: L2.e_2 for its interface and entry method j, L2.a_2 for click actions, A2.c_2 for the step list, y2.j_2 for (step, label) pairs with fields d and e, y2.z_2.a as the return value, and helpers such as M2.k_2.a and z2.m_2.e0. This makes the file hard to follow and hard to call from ordinary Kotlin or Java code. It should use the standard Kotlin function, collection, pair and unit types, matching the sibling screen classes being moved over now, and its rendering behaviour should not change.

Right now SetupListLambda implements L2.e_2 and does all its work in j(composerArg, changed). It switches on caseIndex. Case 0 draws the step indicators, walking an A2.c_2 list through an iterator it casts to A2.a_2, and reads each y2.j_2 pair through its fields d and e. It then wires primaryAction or secondaryAction, cast to L2.a_2, into G.a0_2.h. Case 1 draws text plus an optional button from a nullable y2.j_2 whose e is the click action. The default case remembers a ClickLambda and casts it to L2.a_2. Every branch returns y2.z_2.a. None of these names says what the type is, and the field comment has to spell out what each one means.

From how they are used, these names line up with standard Kotlin types. L2.e_2 with j is a two-argument function, so Function2 with invoke. L2.a_2 is a no-argument action, so Function0. A2.c_2 is a List, y2.j_2 is Pair with getFirst and getSecond, and y2.z_2.a is Unit.INSTANCE. M2.k_2.a is an equality check, so Intrinsics.areEqual. z2.m_2.e0 is CollectionsKt.throwIndexOverflow. The sibling classes SetupScreenLambda, ItemListContent and SetupBanner are being moved to Function2, Function0, List, Unit and Intrinsics in the same pass. Callers that invoke these lambdas through the shared interface need this class to follow, or it stops fitting wherever a Function2 is expected. I am not adding a local wrapper that keeps the old names. That would keep the unclear vocabulary alive, and the goal is to make the types readable.

The composite-key write is less clear. B.j_2.t(hash, composer, hash, setter) runs whenever composer.O is set or the stored key differs. I will write it out as composer.updateRememberedValue of the boxed hash, then composer.apply with the same value and the setter. That is probably what the helper does, but I still need to check it against B.j_2.t before relying on it. SetupBanner keeps calling B.j_2.t for now, so the two forms sit side by side for a while. The areEqual call compares the result of composer.K() against an int that gets autoboxed, so equality works on the Integer value, as before.

Some details must not shift. The index guard still runs only when index is negative, which can only happen after overflow. It calls throwIndexOverflow and then throw null, so a call that returns still ends in an exception. The cast of the iterator to A2.a_2 becomes a cast to ListIterator, which is now redundant but harmless. Case 1 must still skip the button when the pair is null. Casts of content, items and the actions still throw ClassCastException on mismatched objects. Group keys, flag constants such as 805306368, and the p(false)/p(true) pairs stay exactly as they are. The comments that name the old types need updating too: the field comment, the composite-key comment, the overflow comment and the case-1 pair comment.

Other work follows. Every place that builds SetupListLambda or calls j on it has to call invoke. ButtonContentLambda, ClickLambda and the G.a0_2.h signature probably need a look to confirm they accept Function0 and Function2 now. The ItemListContent doc comment still says "j handles every non-zero mode", which will need a pass as well.

A test should check that invoke returns Unit.INSTANCE in all three branches. For case 0 it should use the pairs (TrySwitch, a), (AllowRestricted, b), (UsageAccess, c) with content AllowRestricted and check that the indicators are numbered 1, 2, 3 with done states true, false, false. It should check that the primary action fires on the AllowRestricted step, the secondary action fires on later non-Done steps, and Done shows neither. For case 1 it should confirm that a null pair emits no button and that a non-null pair's second element is what gets clicked. It should also check that the composite key is written only when O is set or the stored hash differs.